On the recommended group detail screen, switching between group types quickly can leave the page showing the wrong data. A buy/schedule state reply or a banner image that arrives late for a type the user has already left gets applied to the current type. Tapping the type that is already selected also clears the banner link, even though nothing reloads. Tapping the monthly report or opinions titles before the group has loaded can crash. The page should always reflect only the currently selected type, and these taps should be harmless before data arrives.

Right now, in the buy-state request, `FundTradeApi.requestScheduleOrTrade` is called with `new NetCallback(this, this)`, so every reply goes straight to the fragment's `onReqNetFinished`. That happens whether or not `groupTypeCode` has changed since the request went out. `loadBannerImage` has the same gap. Its `onSuccess` checks only that the activity is alive and that `groupTypeIv` is non-null, then sets the bitmap and, going by the comment, writes a temp JPEG keyed by the current type code. So a slow image for an old type can both appear on screen and be cached under the new type's code. `switchGroupType` sets `bannerLinkUrl` to null unconditionally, before it checks whether the level actually changes. Re-tapping the selected type therefore wipes the link and reloads nothing to restore it. The `lay_title_month_report` and `lay_title_options` click branches dereference `recommendGroup.zhdm` without a null check.

The fix for the stale replies is to capture `groupTypeCode` into a final local when the request or image load starts. When the reply arrives, I compare it against the field with `StringUtils.isEqual`, casting to Object to select the object overload. For the network call, I wrap the callback in an anonymous `IReqNetFinished` that forwards to `FragRecommendGroupDetail.this.onReqNetFinished` only when the codes match, and I keep `this` as the second NetCallback argument. An alternative is to track the type code inside `onReqNetFinished` by request type. That would need the code carried through `ReqResult`, and I'm not sure it does, so the closure is more local. I only guard this one request type for now. The detail request probably deserves the same treatment, but `reloadGroup` may already cover it, and that still needs a look.

For the banner link, I move `bannerLinkUrl = null` inside the `this.riskLevel != riskLevel && dataLoaded` block, so it is cleared only when a reload really happens. The first call from `loadGroupByType` always reloads, so the link is still cleared there. Previously the link was cleared there too. It starts as null anyway, probably, but that is worth confirming.

For the clicks, adding `&& recommendGroup != null` to the else-if conditions means a tap before load falls through to later branches instead of crashing. Those later branches test different ids, so they won't match.

Tests should pin down the following. A buy-state reply delivered after switching types is ignored, and a matching reply is processed. A banner bitmap for a stale code neither sets the image nor writes the temp file. Re-selecting the current type keeps `bannerLinkUrl`. Clicking either title with `recommendGroup` null does nothing.